When the launcher test starts the app plainly, with no deep link, the last screen it captures is the onboarding sitting over the starting page, not the home page. A plain first start should close the onboarding the way a user would and finish on the home page. That way the run reports the real landing screen.

Today `start()` reads the `launch.url` system property, treats an empty value as absent, and hands the result straight to `StartSession.run`. It then prints each captured file path with its texts. On a plain first start the app shows onboarding over the starting page. Nothing dismisses it, so the final capture is the onboarding and not the home page that a user would actually reach.

StartSession.run probably already takes a list of clicks to perform, and I still need to confirm that parameter and how it matches ids. I plan to pass `onboarding_finish` only when no deep link is given. With a deep link the app probably goes straight to its target, and a click could fail or land somewhere unexpected, so that path gets an empty list. That requires pulling the property into a local `deepLink` first. A test should check that a plain run ends with home-page texts and that deep-link runs stay the same.